The retail-purchase tab of the city statistics screen does not build. Its view binding and base-fragment contract no longer line up with the fragment, and the adapter cannot accept a response whose row list holds null entries. The tab should build again, show only real rows, and still clear old rows when a response has none.

Right now the fragment overrides `inflater` as a property with a getter returning `FragmentPfpsOrLsjhBinding::inflate`. It also shows `viewBinding.nsPfPs` and passes `data.wptjBeans.orEmpty()` straight to `lsJhAdapter.setList`. The binding is being reworked so it has static `inflate`/`bind` methods and names the scroll view `nsPfPs`, which makes those references resolve. `AppBaseFragment` probably declares the inflater as a `getInflater()` method rather than an overridable Kotlin property, so the property override doesn't match. I'll override it as a function that returns the same method reference. The bean list's element type is probably nullable now, so `setList` won't accept it as-is.

I'll keep `orEmpty()` so a missing list still clears the previous rows, and add `filterNotNull()` so null entries are dropped instead of reaching the adapter or item bindings. `WpXxCityActivity` is being adjusted for its own `setList` call too. Other users of `wptjBeans` and of `AppBaseFragment` still need a look. A test should check three things: a null list empties the adapter, a list with null entries shows only the non-null rows, and inflating the layout yields the title, `nsPfPs` and `recyclerView`.